The cancel-confirmation listener used by the Baidu question-upload fragment is called UploadCancelListener2. The trailing "2" says nothing about which screen it serves or how it differs from other upload cancel listeners. It should get a name that says it belongs to the Baidu flow, so readers stop confusing it with similar classes. Behaviour should not change.

Right now RaiseQuestionBaiduFragment builds its ProgressDialog once, makes it cancelable, and sets an UploadCancelListener2 as the cancel listener. When the dialog is cancelled, that listener asks whether to stop the upload. ConfirmCancelListener and ContinueUploadListener each keep a reference to it as parentListener, and it holds the fragment itself. The only problem is the name. A numbered suffix gives no hint of what the class is for, so I'm renaming it BaiduUploadCancelListener. I'm keeping the class and its structure as they are and leaving its logic alone.

This is a pure rename, so every reference has to change together. That means the class declaration and its constructor, the setOnCancelListener call and the comment above it in the fragment, and the constructor parameter and field type in both click listeners. Other files in the package probably mention the old name too, and I still need to search the project for them. No test needs new behaviour pinned down. Compiling proves the references are consistent. A quick manual check should confirm that cancelling the dialog still brings up the confirm/continue prompt.